Several room tests drive the user info card by calling performClick on its buttons: take down from mic, follow, message, @-mention, more-management, allow/forbid speak and kick out. That call probably skips part of how the card really handles a press, so these tests can pass or fail for reasons unrelated to what a user's finger would do. The card's buttons should be pressed the way a user presses them, so the tests check real behaviour and stay reliable.

Today each test waits for the card to have a view, then looks up a button such as llDownMic, llFollowState, llMessage, llAt, imgMoreManagement, llAllowedSpeak or llOutRoom and calls performClick on it directly. performClick runs the listener synchronously. It does not go through touch dispatch, pressed state or anything the card may layer on top of a plain click. The card's buttons probably need a real press to behave the way they do on a device, perhaps through a click guard or a dispatcher, since one of these test classes is named after a click dispatcher. A bare performClick then either skips that path or races it.

The fix is to route these presses through one shared helper, tap in TestApp, instead of patching each call site in its own way. TestApp already hosts shared helpers such as waitFor and signIn, so every test that touches the card gets the same behaviour, and any future fix lands in one place. I only switch the card's buttons. The seat avatar click that opens the card, and the tv_ok confirmations in the follow-up dialogs, keep performClick, because nothing points to those being affected. Whether they should move too still needs a look.

The same swap is needed in the other test classes that press card buttons: the input-dialog @-mention test, the room-edit management test, and the two mute and kick tests. Each test's existing assertion then pins the outcome: the seat emptied, the follow stored in the backend, the private chat started with the guest's id, the "@Ann " prefix, the management dialog appearing, and the mute or kick recorded.